The comment on the FTV replay details preview says each replay cover passes a null url. It is out of date: the covers are now built with an empty url and a null content description. The comment should match the code, so that anyone reading or changing the preview understands what the covers are actually given.

The preview function ftvReplayDetailsPreview has a comment describing its fixture data. It says the heading nulls out the icon and button, and it says each replay cover passes a null url with a drawable as the third argument. I need to check the cover constructor calls further down in the preview. My expectation is that they now pass an empty string for the url and null for the content description. If so, the comment misleads anyone who reads it before editing the preview.

I will only reword the sentence about the covers. It should mention the empty url and the null content description, and keep the point that the drawable means no remote image is fetched. The rest of the comment stays accurate, including the shared MarginHorizontalProperty.Grid and the items differing in localization, duration, title and airtime, so I will only reflow those lines. No code changes and nothing else depends on the comment, so no test needs to pin this down.